The order screens open the customer manager for selection with a bare request code of 1 and then check for 1 in onActivityResult. The customer-add screen is also opened with bare numbers like 4 and 8. Readers cannot tell what these numbers mean, and the two ends can drift apart silently. The launch code and the result check should share one named meaning.

In this order activity, openCustomerManager calls CustomerManagerV2Activity.start(this, 1). onActivityResult only acts on RESULT_OK, and in its switch "case 1" reads the "data" extra as the chosen customer. Nothing in the code links those two 1s except convention. Here the 1 is both the request code and probably the mode that tells CustomerManagerV2Activity to return a selection. I want it to come from CustomerManagerV2Activity itself, as a selection-mode constant that both places refer to. Defining a private request-code constant in each order activity would fix the local pairing. It would still hide that the value has to match what the manager expects.

The constant must keep the value 1 so behaviour stays the same. It has to be a compile-time constant to be legal as a switch case label. The XinDiDai and ECheDai order activities need the same edit. The calls to Navigator.openCustomerAdd with 4 and 8 get the same treatment through add/edit constants on CustomerAddActivity. A test should check that picking a customer still fills the order, so the launch code and the switch case still match.